The calendar tests never cover the end of a repeat. The weekly test only checks that no end is set, and the monthly custom-repeat test would still pass if an UNTIL got added to its rule. I want an end date to be chosen, sent in the invitation, and respected, and I want an open-ended repeat to be shown as open-ended.

Today the weekly-repeat test in CalendarAddJobsTest picks a repeat but no end, and it asserts that the ICS has no "UNTIL=". The monthly custom test in CalendarCustomRepeatJobsTest only checks that the invitation contains "RRULE:FREQ=MONTHLY;BYMONTHDAY=3;INTERVAL=1". So nothing exercises the deadline picker. Also, the monthly check would pass even if ";UNTIL=..." followed the rule. I'll have the weekly test tap deadline_ll and pick a date on day 10 of this month. It should then assert UNTIL with that date in yyyyMMdd form, and show that day 15 has no entries.

The monthly test now carries the open-ended case. The rule there should end the line, so I match the trailing "\r\n" of the raw MIME text, because ICS lines end in CRLF. This probably holds only if the rule line isn't folded or re-encoded in the mail body. The Javadoc on both tests should be updated too.